Text helpers for the push SDK live in a separate class, PushSdkUtils2, next to the main PushSdkUtils. Callers across the app and SDK must know which one to import. We want one utility class that serves every caller, with no change in behaviour.

The pattern template matcher splits a match string at the first "?". If the query part after it is empty, it returns only the part before the "?". Otherwise it splits the query on "&". The emptiness check goes through PushSdkUtils2.isNotEmpty. Other callers use PushSdkUtils2 too: PushTaskManager uses isEmpty, SendMsgModelImpl uses isValidText, NegotiateTask uses encodeModel, and PushRegistrar uses orDefault, encode and intToString. I plan to give PushSdkUtils the same helpers and point every caller at it. The other route is to keep PushSdkUtils2 and route calls through it, but that leaves two classes that do much the same job.

The risk is a shift in meaning. isNotEmpty must stay null-and-length based, with no trimming. Otherwise a trailing "?" followed by spaces would start returning early. I still need to check the other helpers against PushSdkUtils2's versions, and see whether that class can then be deleted. A test should cover both branches: "path?" returns "path", and "path?a=1&b=2" reaches the "&" split.